Several call sites across the app still cast values to String or to a concrete list type when those values are already typed that way. These redundant casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In this fragment, the tab-switch handler casts the map returned by bean.getTag() to Map<String, String>, then casts its "sign" entry to String again. switchModualBySign does the same with ConfigureUtils.getModuleData(sign).get("id"). The outer map cast in the handler is still needed because getTag() probably returns Object. The inner String casts add nothing once the map is typed as String to String. For getModuleData, I still need to check that its return type really carries String values. If it is a raw Map, dropping the cast would break compilation. The same pattern shows up with module_data.get("sign") in several fragments and with baseset_map, so those change in the same sweep.

Behaviour must stay the same. The values and calls are identical, and only compile-time casts go away. Null handling stays as it was: a missing "id" still reaches containsModual, and a missing "sign" still reaches UmengUtil.onEvent. The real check is a clean compile with no new unchecked warnings. Beyond that, a quick test could confirm that switchModualBySign still falls through to its else branch when the module is not among the tabs.